The calculate button on the mortgage detail page does nothing when tapped. It should compute the after-tax figure from what the user entered, and the yearly page should show the matching results. With no pre-tax amount entered, it should prompt for one, as the insurance row does.

Today the click listener that data binding hands the calculate button, CalcClickListener, has an empty onClick, so the tap is dropped. The view model now has a calculate() that fills oAfterDeduct for the picked month (month 1 if none is picked). It also posts the year's after-tax and pre-tax totals as a type 1 RefreshDataEvent. MortgageDetYearViewModel listens for that event, and its binding shows the pre-tax total and its difference from the after-tax total. So the listener only has to trigger that work.

I keep the empty-input check in the listener, next to the page, because showing a toast needs the fragment. calculate() stays free of UI. I follow the insurance row: when oBeforeDeduct equals 0.0f I show the toast, and otherwise I call page.viewModel.calculate(). The value holder is asserted non-null, as the other generated listeners probably do. A test should pin two cases. With a zero pre-tax amount, a click shows the toast and posts no event. With a nonzero amount, a click sets oAfterDeduct and posts one type 1 event.